On the noble level page, the special driving (car) image does not load even when the car fetch succeeds. The image should load from the car's URL field that is actually populated, so users see their car instead of an empty slot.

Today the fetch callback in NobleLevelActivity always makes the scroll view visible. It then checks that result is 0, that car is not null, that car.imageUrl is non-empty and that the driving image view exists. Only then does it pass the trimmed imageUrl to ImageLoader with NobleSpecialDrivingView's image options. Other code in this update is moving to renamed model fields: gift items now use fromRepository, giftNum, activeIcon and smallIcon. So the car model probably carries its image address in iconUrl, and imageUrl is empty or absent. That would leave the image blank.

I'll switch both the emptiness check and the trim to iconUrl. The null check on the image view stays, and the scroll view stays visible on failure. I won't keep a fallback to imageUrl, and the car model class still needs a look to confirm that field exists. A test should pin down two things. A car with a non-empty iconUrl triggers displayImage with that trimmed value. An empty iconUrl skips loading but still shows the scroll view.